Every network call in the app spins up its own Volley request queue, and the tech dashboard fragment does the same each time it loads readings. Each of those queues brings its own worker threads and cache. All requests should run through one queue shared across the app, so repeated loads stop piling up resources.

Right now TechDashboardFragment builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). That call creates and starts a fresh RequestQueue on every fetch. Because nothing ever stops the queue, any screen that refreshes often keeps starting new dispatcher threads and a new cache. The same pattern shows up in many activities, fragments and DeviceRegistrationSync. The app already has AppController, which I expect exposes one lazily created queue through getInstance().getRequestQueue(). Routing every call site through that accessor fixes the root cause and avoids a per-class cache of the queue.

In this fragment I swap the import and the add call and leave the request, its listeners and the pg.dismiss() handling alone. One edge case: the shared queue does not depend on getActivity(), so a request still runs after the fragment detaches, and it probably needs a check on whether the callbacks touch views. I should confirm that AppController is registered as the Application class, or getInstance() could come back null. The comments in other files that talk about a queue per call need rewording. A test should confirm that repeated dashboard loads reuse the same queue instance.